The OAID success, failure and error runnables, plus the net InvokeRunnable, are cluttered. They copy fields into locals, fetch unused singleton instances, make redundant Intrinsics null checks, and use cryptic names like `u`. Clean them up so they read clearly without changing behaviour.

In OaidSuccessRunnable.run, `callback` and `value` are copied into locals that only shadow the fields. `OaidManager.instance` is read into a variable nobody uses, since every access afterward goes through static fields. The pending callback is held in a local named `u`. I'll read the fields directly, drop the unused instance read, and rename `u` to `pending`. The order stays the same: invoke `callback` with `value`, set `initialized`, cache `oaid`, then notify the pending callback with `OaidManager.oaid`. The existing comment depends on that ordering, so it has to hold.

The sibling runnables have the same pattern, so I'm cleaning them together. In the failure and error runnables the `Intrinsics.checkNotNullParameter` calls go, including the one on a constant string key, and the import goes with them. In the failure runnable, that means the explicit null check on `exception` goes too. A null exception would now still throw at `getMessage()`, just with a plain NPE rather than the Intrinsics one. A test should pin down the callback order and the values each path passes to the pending callback.